The network callbacks spell their response parameter as "respose". In this activity, both the add-case and edit-case callbacks use that name when they log the server reply and parse it with Gson. The same misspelling appears in several other activities that use the same callback listener. It makes the code harder to read and harder to search. The parameter should be spelled "response" everywhere these onFinish handlers appear. Behaviour must stay exactly as it is now: the same dialog dismissal, log output, parsing, toasts and events.

In this activity there are two anonymous NetWorkUtil.CallBackListener implementations. One handles "HQOAApi/AddCaseInfoInfo" and the other handles "HQOAApi/UpCaseInfoInfo". Each onFinish receives the raw server string in a parameter named respose. It dismisses mDialog, logs the string under the tag "返回值", and parses it into a ResultMessage with Gson. It then checks whether the code is "200" before toasting and posting an EventBusBean.

The fix is purely a rename of a local parameter. Parameter names are not part of the interface contract in Java, so the listener signature is unaffected. I rename the parameter and each of its uses inside both handlers, and nothing else changes. That means one log call and one Gson.fromJson call per handler. I deliberately leave the surrounding logic and comments untouched, even the comment noting that mProject is only set in edit mode. Mixing behavioural edits into a spelling cleanup would make it harder to review.

The same typo exists in MyCaseActivity, PhotoAuditActivity, MyCouponActivity, ScheduleActivity and PlanActivity. Those should get the same rename so the naming is consistent. It is probably also worth a look at whether the CallBackListener interface itself declares the parameter as respose, but that is cosmetic only. No behaviour should change. A compile plus a quick add and edit of a case would confirm this: the log line still appears, "添加成功" or "修改成功" still shows, and events 121 and 122 still post. No dedicated test is needed beyond the build succeeding.